In the Application class, the calls to MyToolkit.showMessage pass a bare 0 as the message type for the unrecognized-device, connection-failure and bad-IP dialogs. A reader cannot tell what kind of dialog that means. These calls should state their dialog type by name, as other code now does for its codes.

Three error paths in Application report failures through MyToolkit.showMessage with a literal 0 as the second argument. These are the unrecognized device (with telnet.getRecognitionText()), the IOException when connecting (with the host address), and the UnknownHostException for a bad IP. The 0 is probably the Swing message type. In JOptionPane, ERROR_MESSAGE has the value 0, so passing JOptionPane.ERROR_MESSAGE keeps the same value and should not change behaviour. It makes the intent clear and fits the wider cleanup that replaces bare case codes with named constants in the security/encryption status switches and the DSL protocol code.

I use the existing JOptionPane constant rather than defining a new one in MyToolkit, because showMessage probably hands the value to JOptionPane anyway. Application needs a javax.swing.JOptionPane import if it does not already have one. Other 0 arguments to showMessage elsewhere in the project still need a look. A test would check that these three paths still open an error-type dialog with the same message key and arguments.